In ChannelViewFragment, the private helper that binds the layout's views in onCreateView is named init_vide, which reads like a typo. It makes the code harder to follow and search. It should get a name that says it initialises the views, and its call and comment should match.

In onCreateView the fragment inflates fragment_channel_view and then calls init_vide. That method looks up channel_logo, channel_name, subscriber_count and the other widgets with findViewById. The comment above the call explains that it must run before populate_views, because populate_views writes to those fields. The name init_vide is unclear and probably a misspelling of "views". The comment repeats the odd name, so anyone searching for where the views are set up has to guess it. I am renaming it to init_views, and the call site and comment change with it, so the comment keeps describing the ordering correctly.

The method is private, so any other callers can only be inside this class. I still want to search the class for other uses of init_vide so none are left behind. Behaviour stays the same: the call order, the musicList.clear() and the request queue setup are untouched. A test would only need to confirm that the fragment still inflates and fills its views as it did before.